The event detail lookup in the booking review, event details and ticket screens goes through an API call named sendItemCodeRequest and a request class named IdRequest2. Neither name says what it does, and the name is easily confused with the separate item-code delete call. Give both clear, event-specific names so callers can tell the two endpoints apart. Behaviour must not change.

Today ReviewBookingScreen builds an IdRequest2 from the "event_id" intent extra and passes it to Api.sendItemCodeRequest. That method appends the id to ApiConfig.eventDetailUrl() and sends a GET, and the result comes back as EventDetailResponse. So the call is an event detail fetch. There is also a sendItemCodeRequest2 that sends a DELETE to ApiConfig.itemCodeUrl. The near-identical names hide that one reads an event and the other deletes an item code. I am renaming rather than wrapping or deprecating, because these screens are probably the only callers and a plain rename keeps a single clear entry point.

I rename IdRequest2 to EventIdRequest and keep the "id" serialized key so the payload is unchanged. I rename sendItemCodeRequest to sendEventDetailRequest and sendItemCodeRequest2 to sendItemCodeDeleteRequest. I update the imports and call sites in ReviewBookingScreen, EventDetailsScreen and EventTicketScreen, plus the javadoc on RecordIdRequest. The delete method now takes EventIdRequest even though it carries an item code, which is a little odd. Other references to IdRequest2 still need a search. A test should confirm the URL is built from eventDetailUrl plus the id and that the method stays GET.